On the identity verification flow, leaving the screen while a step is still being submitted breaks things. If the user taps "下一步" on the personal information page, or submits the ID photos, and then leaves before the server answers, the late answer is handled as if the screen were still there. The app can crash, and the account tab never learns that the photos were sent, so it keeps showing "去认证" instead of "审核中". The data the server accepted should stand, and the account tab should reflect the submission even when the screen is gone. This needs a regression test.

The callbacks that handle the server's answer assume their fragment is still attached. In MyinformationFragment and UpdateMyinformationFragment, onError calls showTxt, and onResponse goes on to parse and update the screen after cancelling dialog2. In IdentificationFragment and UpdateIdentificationFragment, the callbacks call getActivity() several times: for the toasts, for MobclickAgent.onEvent, and for setResult(2) and finish(). If the user has left by the time the answer arrives, the fragment is detached and getActivity() returns null. On the photo step the success toast comes first, so the EventBus post of "identification_notices" is probably never reached. The account tab never hears of the submission and keeps offering "去认证".

The two kinds of step need different fixes. On the information page there is nothing useful to do for a screen that is gone. The server has already stored the data, so onResponse can return once dialog2 is cancelled and getActivity() is null, and onError can skip its message. On the photo step the side effects matter: the event has to be posted, and the activity should still get its result and be finished. So I take the activity into a final local at submit time, next to the user, and use it in the callbacks. A toast or a finish() on an activity that has already been destroyed is harmless. A null check there would drop the event, which is exactly what I need to keep. The update variants share the same callback shapes, so they get the same treatment.

The test has to make the answer arrive after the screen is gone. In IdentityTest I build the IdentificationActivity through an ActivityController rather than calling setup().get() directly, so that I can call pause().stop().destroy() myself. Holding the server's monitor around the tap and the teardown keeps the fake server from answering until the activity is destroyed. I expect server() and AppTesting::answered to support that, but it needs checking that the test server really takes that lock before it replies.

The test covers both steps. First I fill in the form, tap "下一步" and destroy the activity, then wait for the answer and check that the server stored city_name "上海市" for the user's mobile. Then I open the screen again from the tab, fill in the form, move to page 1 of the ViewPager and submit the photos with submitPhotos, whose behaviour I still need to confirm. After destroying the second screen, the tab must come to show "审核中". Reaching that state proves the event was posted after detach.

Both the new test and the existing happy-path test need the first page filled in. I move that into a static fillIn(host, form) helper that types the name and a valid ID card, picks the second province in the wheel dialog, types address and company, and confirms the first company type through the host's decor view. The existing test keeps its invalid-ID toast check before calling fillIn. It then asserts that the form shows both "上海  上海市" and "银行", since the helper no longer checks these along the way.

There are edge cases. The network-error path after detach should not crash either, and the null checks cover it on the information fragments. The photo fragments instead pass the captured activity to their error toast. A second visit after a kept first step must still accept a fresh submission, which the second half of the test exercises.